The menu code picks image slots and image resources by bare numbers, such as getImage(7), loadImage(16, 21) and the 0, 5, 11… entries in the level background table. It is hard to tell which picture each number means, which slots the menu and the game share, or whether two calls refer to the same thing. In the level-choice screen the lockedW and unlockedW names are backwards compared to how they are used. I want every slot, resource and game-type number here replaced by a meaningful name, with no change to what is loaded or drawn.

Right now the file uses raw integers everywhere an image is involved. loadMenuRes fills slots 7, 0, 3, 16, 17, 11, 12, 13, 14 and 15 from resources 1, 2, 3, 21, 20, 7, 8, 9, 10 and 19. freeMenuRes clears the same slots by number. The painting code reads slot 0 for arrows, slot 10 for the menu line bar, slot 2 for the title logo, slot 3 for the background, and slots 5, 6 and 7 for the back, exit and OK soft-key icons. LEVEL_BACK_HASH maps background types to resource ids 0, 0, 0, 5, 11 through 17. Because the reader has to hold the whole table in their head, it is easy to load into the wrong slot or free the wrong one. Slots are also shared with the game screen, which loads its background into 3, its HUD digits into 14 and 15, and tutorial icons into 16 and 17.

The fix is to give every slot index a name in Constants and every resource id a name in GameConstants, then use those names consistently. The same applies in the related files that touch the same slots: the game class, GMain's language form and GForm's soft-key images. For the shared slots I will name them by slot role, such as IMG_GAME_BACK_RESERVED, IMG_NUMBERS_01_RESERVED, IMG_NUMBERS_02_RESERVED, IMG_TMPIMG1_RESERVED and IMG_TMPIMG2_RESERVED, rather than by picture. Slot 14 holds the menu's level numbers in one place and the in-game energy digits in another, and slot 16 holds an achievement icon or a tutorial icon. Content-based aliases for one slot would hide the fact that the two uses overwrite each other. The resource side, by contrast, gets content names: ICO_OK, BG_MENU, ACHIEV_ON, LEVEL_NUMBERS, BG_GAME_3 and so on.

paintChooseLevelMatrix needs extra care. Levels at or below campaignFlags draw with slot 14, and the width of that slot is stored in lockedW. Later levels use slot 15, whose width is stored in unlockedW. The names are the wrong way round. I'll swap them so that unlockedW comes from the first numbers slot and lockedW from the second, and keep the pairing with each image intact, so the offsets stay the same. While I'm there, I'll rename jC, i1, w1, iC2, x2 and FOR1 to cell, numbersImage, digitW, column, columnX and ROWS. The switch on levelsType uses 0, 1 and 2. I'll switch it to NewGame.GAME_TYPE_ARKANOID, GAME_TYPE_BREAKSPIN and GAME_TYPE_ONEKEEPER. These must be compile-time int constants with exactly those values, or the case labels won't compile or will pick the wrong icon.

The main risk is a constant whose value differs from the literal it replaces. Nothing would break loudly. A wrong picture or a null image would just appear in some state. I need to check each new constant against the old number: the eleven menu slots, 10 for the menu line, 5, 6 and 9 for the icons, and 18 for the fallback selector tiles. On the resource side that means 1, 2, 3, 7 to 10, 19 to 21, 6 and 18 for the game numbers, and the background ids. The tutorial icon loading still adds 22 to an index, which stays numeric because it is an offset into a run of resources.

Behaviour should be identical, so this is mostly a compile-and-compare job. drawMenuBackground and the loading screen must still fall back correctly when the background slot is null. The language-dependent title swap in loadMenuRes and updateSTRfromTXT must still target the same slot.

A useful test checks, at build time, that every slot and resource constant equals its former literal value and that the game-type constants equal 0, 1 and 2. A screen-level check should confirm that the level-choice grid, the achievements screen, the soft-key icons and the per-level game backgrounds render the same as before. It should include a level beyond campaignFlags, so the second numbers image and the hidden OK icon are covered.